Once a flight booking is paid and ticketed, the booking screen lists its passengers, but the traveller has no working way to read the ticket or the invoice. Each passenger row should open that passenger's ticket, fetched from the portal as a PDF, in an in-app viewer titled with the booking id. It should have a back button and show a message if the PDF cannot be loaded. The invoice button should open the portal's invoice page for that PNR and booking id. Without these, a booked traveller cannot see their ticket.

The booking flow already runs through to payment. With the gateway set to succeed, the status reads "Booking Successful" and the store holds the new booking with its pnr and id. The passengers appear in flightPassRecView, and each row has a viewTickBtn, and there is an invoiceBtn, but neither of these leads to a screen that shows the document. I need two destinations. The invoice is an HTML page on the portal, so it goes in a WebView. It loads the Invoice URL, with PNR and Bookind_id taken from the booking (the odd parameter spelling is what I expect the portal to use, so I pass it as is). The ticket is a PDF, and a WebView cannot render that, so it needs a native PDF viewer.

For the ticket screen I am adding a fragment that takes bookingId and ticketUrl as nav args. It reads the bytes on Dispatchers.IO inside viewLifecycleOwner's lifecycleScope, so the load stops if the view goes away. It then hands the bytes to PDFView through fromBytes. I fetch the bytes myself because I am not sure the viewer can load from a URL directly. Any failure shows a toast and keeps the screen open. It also hides the bottom nav bar and wires ivBack to popBackStack. The nav graph, the layout, and the travel_ticket_title string all still need to be added.

The test pays for a booking, then clicks invoiceBtn. It asserts that the destination is viewInvoiceFragment and that the WebView's last loaded URL is exact. Next it pops back, clicks the first passenger's ticket button, and asserts downTicketFragment. It waits until the PDFView is not recycled and checks that the title reads "Ticket, booking" followed by the id. The test resets gatewayPays in a finally block so a failure does not leak into other tests.